Two problems exist in the file helpers. First, saving a bitmap leaves the output file stream open, most visibly when compression or flushing fails, so file handles can leak. Second, the media-extension check gives false positives. It matches fragments of the joined extension list, and it can throw on a name with no dot. The stream should always be released. Only an exact extension should count as a match.

In `saveImage`, the `FileOutputStream` is declared inside the try block. If compression or the flush throws, the catch calls `System.gc()` and returns false without closing the stream. I move the declaration above the try so a finally block can see it. The finally closes the stream when it is non-null and ignores any close exception. I keep the existing JPEG quality 80 and the false-on-failure behaviour. I have not checked whether the success path already closes the stream. If it does, a second close should be harmless. A test should confirm that a failing path still returns false.

The extension check concatenates every entry of `audio_refix` into one string with no separators and then tests `contains` on the extension. A short fragment such as ".mp" could match inside a longer joined string. Also, when the name has no dot, `lastIndexOf` gives -1 and `substring(-1, ...)` throws. I guard on `dot >= 0` and compare against `Arrays.asList(audio_refix)`, so only an exact entry matches. The now-unused buffer loop can stay for now. The comparison stays case-sensitive. Tests should cover "a.mp4", a dotless name, and a fragment that is a substring of an entry but not an entry itself.